The ad layout views and several other classes look up colors, dimensions, layouts, ids, strings and drawables through the app's `AppResources` indirection instead of the standard generated `com.app.R` class. We want these lookups to use `R` directly, the same way across the codebase, so resource references are conventional and easier for tooling and maintainers to follow.

Right now `AdLayout` imports `com.app.AppResources` and fetches its colors through nested holders. The ad label's background comes from `AppResources.AppColor.color_b9b9b9`, and the divider's background comes from `AppResources.AppColor.login_input_area_divide_line_color`. Other classes follow the same pattern: `YuanFenBannerAdLayout`, `HelperQuestionManager`, `PersonalLetterListFragment` and `DynamicReplyActivity` use `DimenRes`, `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. Why this layer exists is unclear. It adds a lookup step that Android tooling doesn't follow the way it follows `R`.

I'll change the import to `com.app.R` and map each reference one-to-one. `AppColor` becomes `R.color`, `DimenRes` becomes `R.dimen`, and so on, keeping the same resource names so the label and divider render as before. I'm doing this across every caller rather than keeping `AppResources` as a partial shim, so no file mixes the two styles. I still need to search the project for any remaining `AppResources` uses before deciding whether the class can go. A compile check is the real test, and it should confirm that every name, such as `color_b9b9b9`, exists in `R`.